The firmware-upgrade progress screen, along with several sibling activities, does not compile. It imports the logger from a log package that no longer exists, and it enables the toolbar's back arrow through an unclear call, `ab.d(true)`. The screen should build again, and its up/back arrow should keep working.

In onCreate, UpgradingDevicefirmVersion sets up the toolbar, takes the ActionBar and calls `ab.d(true)`. That is not a method of the androidx ActionBar API. The intent, judging by every sibling screen doing the same thing after setSupportActionBar, is clearly to show the home-as-up arrow, so the right call is setDisplayHomeAsUpEnabled(true). The Logger import also points at drarolin.com.bravitor.log. In this project the Logger now lives under drarolin.com.bravitor.utils, the same package as the other utilities like SPreferences and MqttUtils.

I apply the same two fixes to every activity with this pattern: the install, succeed, failed, details, Wi-Fi config, QR code, add-failed and connect-tip screens. Some of them also need MqttManager moved to the utils package. I keep the ActionBar local as it is. It is probably non-null here because a toolbar was just set, but that is worth a look. A build check, plus a test that the up arrow appears and navigates back, covers it.